In the chat history list, avatars sometimes show the wrong person after scrolling. A row's view holder gets recycled for another dialog, but the image request started for the earlier dialog can still finish and overwrite the avatar. Each row should only ever show the avatar of the dialog it currently displays.

Right now loadImage in UserChatHistoryViewHolder calls imageLoader.get with the avatar URL and a listener, then drops the result. Nothing ties that request to the holder. When RecyclerView rebinds the holder to another ChatDialog, a new request starts while the old one is still in flight. If the old reply comes back last, its onResponse writes the earlier user's bitmap into this holder's image. The ImageLoader.get call already returns an ImageLoader.ImageContainer with cancelRequest, so I'll keep it in a field on the holder. On the next bind I cancel the previous container before starting the new request.

I prefer this to tagging the ImageView with the URL and checking that tag in the callback. Cancelling stops the stale listener from firing at all, and it likely saves bandwidth too. The null check covers the first bind. The immediate callback still fires synchronously, and the code around it already handles the null bitmap it can deliver. Test: bind holder to dialog A, rebind to B before A's reply arrives, deliver A's reply late, and assert B's avatar stays.